When the map screen downloads a marker icon from a URL, the network stream it opens is never closed. This happens on success and on failure alike. Each icon load can leak a connection or socket. The stream should always be released once decoding finishes or fails, so repeated map use does not pile up open resources.

In ShowMapFragment, a background run() method calls BitmapFactory.decodeStream directly on url.openConnection().getInputStream(). Nothing holds a reference to that stream, so nothing can close it. If decoding throws, the catch block prints the stack trace and returns, and the stream is left open there too. The stream has to be held in a variable declared before the try so that both paths can reach it.

I keep the existing try/catch, which returns early on any Exception, and add a finally block that closes the stream when it is non-null. Any IOException from close() is ignored, because at that point the bitmap is already decoded or the load has been abandoned. I'm not using try-with-resources here. The existing code style and the Android API level probably favour the explicit form, and the early return in the catch block stays unchanged. The finally block still runs on that return. I also need imports for InputStream and IOException. A test should check that the stream is closed both after a successful decode and when openConnection or decode throws.